The jam options bottom sheet no longer fits the reworked dependency and helper types around it. The entry point it injects from, the tracing helper, the component registry, the proto parcel parser and the type-mismatch message helper have all been renamed or reshaped, and the fragment still refers to the old ones, so it does not build. The fragment should build again and behave exactly as it does now. It should still read the list data and the online flag from its arguments, inject its peer once, trace its lifecycle, keep an explicitly set UI component, and register itself on low memory.

Today the fragment reads its list data by taking the "jodf_data" parcelable from its arguments. It casts it to ProtoParsers.InternalDontUse and calls a(JamListData.DEFAULT_INSTANCE, peer.dataModel). A missing "jodf_online" reads as false, which turns off copy and add people. onStart, onResume and onPause wrap their super calls in FragmentTraceManager.traceLifecycle. When no peer exists yet, the injection path casts the root to EntryPoint and takes its fragment. It checks that the fragment is a JamOptionsDialogFragment, reporting a mismatch through Messages.wrapperTypeMismatch, and then builds the JamOptionsPeer. It gets the extension registry from the entry point's dataModule and the trace factory from its component. It copies the parent's UI component through GeneratedComponent only when the tracer has none. onLowMemory calls ComponentRegistry.registerComponent on every call, and calls registerComponentWhenReady again when needsRegistration is set.

The problem is that every one of those collaborators has moved. The application component now carries the extension registry provider itself, and it hands out ExtensionRegistry.EMPTY_REGISTRY because the app's messages carry no extensions. Other classes in the same rework now take TaskRunner where they used to take ViewLogger, and InstanceFactory where they used to reach through a Result. The entry point the fragment casts to is now split into an app-level part and an account-level part. The registry comes from the first and the trace factory from the second. The old type and field names simply do not resolve any more.

I am going to swap each reference for its new counterpart and leave the control flow alone. The parcel class is now referred to as ProtoParsers$InternalDontUse, and its parse call is parseMessageOrThrow, with the same default instance and peer.dataModel. Tracing goes through FragmentTracer.traceLifecycle. The entry point cast becomes EntryPointComponent, reading appComponent.extensionRegistryProvider and accountComponent.traceFactoryProvider. The mismatch message comes from ContentStatusHelper.wrongTypeMessage, with the same arguments and prefix text. The parent check uses HasUiComponent. Registration uses ComponentRegistry2.register and registerIfNeeded. I could add shims that keep the old names alive, but that leaves two ways to reach the same bindings. It also hides which component a binding really lives in. A direct rename keeps the fragment honest about where it gets the registry and the trace factory.

The conditions need care, because they carry behaviour. The ComponentLifecycleObserver must still be added only inside the null-peer branch, so it is added once. The instanceof guard must still run before the cast. setUiComponent must still be called only when tracer.uiComponent is null, so an explicit value is never overwritten. requireNonNull on the arguments and on the parcelable must still throw when they are absent. The second registration in onLowMemory now keys off a field named c. That name is unclear, so I still need to confirm that c is the same "register when ready" flag that needsRegistration was, and not some other state.

Elsewhere, the entry point component has to expose appComponent and accountComponent with those providers. The helper, tracer and registry classes have to offer the names the fragment now calls. Other fragments that still use the old entry point or registry probably need the same treatment. The extension registry the peer receives is now the empty one, and that should be fine for JamListData, but it is worth checking that no extension is expected when parsing it.

A test should build the fragment with a bundle holding a parcelled JamListData and no "jodf_online", and check that the data round-trips and that the online-only actions stay disabled. It should check that a wrong fragment type raises IllegalStateException with the "Attempt to inject a Fragment wrapper of type " prefix. It should check that a preset UI component survives attachment to a parent that supplies one. It should also check that onLowMemory registers once, or twice when the flag is set.